Code across the app returns the unit value through the opaque alias `B2.B_2.a` instead of the standard `kotlin.Unit.INSTANCE`. A reader cannot tell what that value is without tracing it. Unit-returning code should refer to the unit singleton directly, so its intent is obvious and consistent everywhere.

In SaveOnLeaveEffect, the `k` entry point builds a fresh instance via `o`, runs `q` with a unit argument, and returns that unit. It types the local as `kotlin.Unit` but fills it from `B2.B_2.a`. The body of `q` also ends by returning `B2.B_2.a`. The declared type suggests the field holds the same singleton, though that still needs a look before I rely on it. If it does, naming `kotlin.Unit.INSTANCE` directly removes a hop and keeps behaviour the same. I prefer this to adding a local alias, because another indirection layer is the very problem.

The same pattern appears in many Compose lambdas, coroutine steps such as SetTokenStep and ClearLocalCacheStep, and actions. Files that import `B2.B_2` need the import switched to `kotlin.Unit`. Other files need inline fully qualified references. A test should confirm that invoking `k` still returns the unit singleton and passes it into `q`.